UserSession fires login and logout notifications through EventNotifier using bare integers 10001 and 10002. Nothing in this code says which number means login and which means logout, and listeners must repeat the same literals. This is easy to get wrong, so the codes should be referenced by descriptive names.

Right now forceLogout calls logout, clears the cinema-by-city state through ProviderRouter, then clears event 10001 and queues 10002. The token-saving path does the reverse, but only when the token is non-empty: it clears 10002 and queues 10001. Reading the two together, 10001 is probably the login event and 10002 the logout event. Neither number is explained at the call site. Other code that sends events, such as the recommendation switch (20031), the privacy red-dot tip (20032) and the UnionPay callback (20018), has the same problem. So I'll import the shared EventType holder from com.sollario.mall.base.utils and use its login and logout constants here, the same way those other callers are being switched over.

The constant values have to stay 10001 and 10002, or existing listeners stop matching. The order of clear and queue must also stay as it is, and so must the non-empty-token guard. Clearing a token still only updates storage and the header. A test should check that forceLogout leaves a queued logout event and no pending login event. It should also check that saving a non-empty token does the opposite, while an empty token queues nothing.